Queries fail when a source is a db carrying speculative transactions, a LocalDb, rather than a plain db. Users want to pass such a db anywhere a `$` source is accepted, both for `:where` matching and for pulls in `:find`. Reads should go through its underlying db, so speculative state is queryable the same way as committed state.

Today q* puts each source input straight into the sources map, keyed by its `:in` symbol. pull-fv also takes each pull's db straight from srcs by the position of its source symbol in `:in`. Both then read that object as a database. A LocalDb wrapper is not one, so clause matching and pulls break on it. The fix is to unwrap at the point where a source value is picked up. If the value is a LocalDb, I use its `local_db()`, and otherwise I leave it as is. I do this both in q* when filling sources and in pull-fv when setting `dbs[i]`. Unwrapping at these two entry points keeps every reader downstream unaware of the wrapper. Spreading instanceof checks through the lookup code would be the alternative, and I avoid it.

Non-source inputs, meaning scalars and collections bound through `bind`, stay untouched. Pull patterns that come from inputs also keep their current lookup. The test should pass a reified LocalDb whose `local_db` returns the plain db, then check that a scalar `:find` gives the same answer as with the bare db. I should probably also cover a pull against a LocalDb source.